The bus routing code is written against opaque library type and method names such as LB, SA, SG and W. That makes GraphListProvider, the DataProvider interface and their implementations hard to read and maintain. The code should refer to the graph, node-label and edge-label types by their descriptive names, with no change in behavior.

GraphListProvider keeps a list of graphs. It hands them back by casting to LB, and it forwards getPortData(SA) and getBendData(SG) to a wrapped dataProvider. None of those names say what they are. From how DataMapper uses them, LB is the layout graph, SA is a node label layout and SG is an edge label. The fix is to switch to the descriptive types: LayoutGraph, NodeLabelLayout and EdgeLabel. The behavior stays the same, since this is only renaming and the cast and the IndexOutOfBoundsException message do not change.

The parameter types are part of the DataProvider contract, so the interface and every implementation have to move together. That covers DataMapper, NullBusFactory and this provider, plus DataCopyingCopier, whose overrides become copyNode, copyNodeLabel, copyEdgeLabel, copyEdge and copyData. Any remaining callers still need a look. The imports get reordered too, with Edge before Node. A compile of the package plus the existing routing tests should be enough to show that nothing changed.